In the channel listing row adapter, the like-count text is built with redundant wrapping: a string that is already a string gets passed through `String.valueOf` again. The displayed text should stay exactly the same, e.g. "1.5k" or "1.234k". The code should be simpler and clear of the redundant-call warnings that the other listing adapters share.

In both like-count branches of ChannelListingRowAdapter, the code computes `(double) (likeCount) / 1000 + "k"`. This concatenates a double with a string, so the expression is already a String, and then it wraps the whole thing in `String.valueOf`. That outer call does nothing except return its argument. It only adds noise and an IDE warning. Because the cast binds before the division, the result is a double division, so 1500 gives "1.5k" and 1234 gives "1.234k", which is what the comment says.

I'll drop the `String.valueOf` wrapper and the extra parentheses around `likeCount` and pass the concatenation straight to `setText`. I'm keeping the string exactly as it is, with no `DecimalFormat` rounding, because changing what users see is out of scope here. Both the refresh branch and the initial-bind branch need the same edit. The `else` branches already pass strings and stay as they are. The same kind of cleanup applies in the sibling adapters. A test should check that 1000, 1234 and 1500 still render as "1.0k", "1.234k" and "1.5k", and that 999 renders unchanged.